ConfirmDialog cannot be used without a custom content layout. Today every caller must pass a valid layout resource as contentId, and passing zero fails when the dialog builds its view. Passing zero should produce a working confirm dialog that has no custom content area.

Right now the constructor always calls inflater.inflate(contentId, null) and adds the result to contentLayout. So a caller who only needs a title and the standard buttons has to supply a dummy layout, because zero is not a valid resource id and inflation fails. I want zero to mean "no content": skip the inflate and skip addView. The ViewHolder still wraps superContainer and is still set as contentLayout's tag, so show() keeps finding it either way.

I could have added a second constructor with no content id. Checking for zero is smaller, though, and zero is never a real resource id, so it cannot clash with a genuine layout. The comment should say that zero is allowed. One thing still needs a look: any code that expects contentLayout to have a child, such as lookups through the holder for views inside the content. A test should build the dialog with contentId 0 and show it without errors, confirm contentLayout has no children and still carries the holder tag, and confirm a real layout id still inflates and adds its view.